When a USB stick or SD card holding offline map data is mounted, the navigation does not switch to reading its data from that card. When the card is removed, it does not fall back to the app's own data. The mount and removal broadcasts should drive where the offline data is read from.

Right now UsbReceiver passes the path from the data URI of ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED to UsbStorageManager.onStorageMounted and onStorageRemoved. Broadcasts without data are ignored. That manager does not decide where offline data is read from. So a card that carries an offline-data directory is never picked up, and pulling it out leaves nothing to reset. The new DataLocationManager does own that choice. It switches to a directory on the mounted media only if a directory with the same name as the app's offline-data folder exists there. It clears the override when the removed mount path is a prefix of the current data path. So the receiver only needs to forward the same paths to onMediaMounted and onMediaRemoved, and to keep the null-data guard.

Some edge cases carry over. Mounting media that has no data folder should leave the current path alone. Removing an unrelated card must not reset the path. Because the removal check is a plain startsWith, a mount path that is a string prefix of another mount could match wrongly, so that is worth a look. Tests should pin down these cases: a mounted card with a data folder, one without, removal of the active card, and removal of some other card. I still need to check whether anything else relies on UsbStorageManager's mount callbacks. One distance action class still imports it.